On Linux, the upper bounds used for the installer and library version searches come out as "2.3.1.0.0". That is below their start version, "11.1.0.6.0". So the search range is empty, and the lookups for the installer and for the libraries in NEW_LIB_LOC can never find a matching version. The maximum should be at or above the minimum for both the OUI range and the OIL range. That way, installs at version 11.x and up are found again.

Right now getCalculatedValueObject_OUI_MAX_VERSION returns the literal "2.3.1.0.0" and logs that as its expression. OIL_MAX_VERSION just returns OUI_MAX_VERSION, so both ranges share that ceiling. Compared part by part as integers, 2.3.1.0.0 sorts below 11.1.0.6.0, which is both OUI_VERSION and OIL_MIN_VERSION. Every range is inverted. The bad value looks like a dropped leading digit; the intended ceiling is almost certainly 12.3.1.0.0.

I'll fix the literal where OUI_MAX_VERSION is calculated. The trace text and the return value both need to change, so the log matches what is returned. OIL_MAX_VERSION should keep deriving from OUI_MAX_VERSION instead of getting its own constant. Giving it a separate constant would let the two bounds drift apart, and the comment says the library lookup is meant to share the installer's upper bound. That comment quotes the old value, so I'll update it too. The existing OspComponentTest assertion that lists "OIL_MAX_VERSION=2.3.1.0.0" among the expected output lines has to change to the new value.

I also want a test that catches the class of bug rather than the exact string. It should calculate each start/end pair on Linux: OUI_VERSION with OUI_MAX_VERSION, and OIL_MIN_VERSION with OIL_MAX_VERSION. It splits each value on dots and parses the parts as ints. Then it uses Arrays.compare to assert the end is not below the start. Equal bounds are allowed, since a single-version range is still valid. A plain string comparison would not catch this: "2.3.1.0.0" sorts after "11.1.0.6.0" as text, which is probably how the mistake went unnoticed. Integer-wise comparison is what this test needs to check.